The ChineseLanguage accessors have misleading names. The method that returns a language's default script variant is called getOptions, and the tone colour schemes are exposed as "romanizations". Callers read wrongly as a result. Rename them so that each name says what it returns, and keep behaviour the same.

In ChineseSettings, getVariant falls back to language.getOptions(context) when no variant is stored. getToneScheme looks up the saved scheme name in language.getRomanizations() and falls back to getFirstRomanization(). The values are right but the names are not. getOptions returns one ChineseVariant: TRAD for Cantonese, and for Mandarin TRAD or SIMP depending on isTraditionalPreferred. The "romanizations" array is really an array of ChineseEntry.ToneColors. I'll rename the abstract method to getDefaultVariant, and the field, constructor parameter and accessors to toneSchemes, getToneSchemes and getFirstToneScheme. Renaming is better than adding aliases because it leaves no stale API behind.

Other places need updating too. Both overrides, in CantoneseAudioSource and MandarinLanguage, change with the abstract method. SettingsActivity builds its scheme list from the accessor, and SettingsActivityTest reads the schemes array through it. Any other subclasses or callers probably need a look as well. Behaviour stays identical, including the fallback to the first scheme when the name is unknown. The existing test, which compares against schemes[0] and schemes[1], should pass unchanged apart from the rename.